The location-creation screen leaks internals to the rest of the codebase. Its view model class and its data-state mapper can be reached from outside the module, and the fragment publicly exposes its view model and address adapter. Narrow this visibility so these stay implementation details that other code cannot depend on.

Right now LocationCreateViewModel is a public class, and its dataStateMapper constructor parameter is a public val, so any caller can read the mapper straight off the view model. CreateLocationFragment declares viewModel and adapter as plain public vals as well. None of this looks like it is meant as API. It is leftover visibility that lets other code couple to how the screen is wired. I will make the class internal and the mapper private, matching the other injected collaborators, which are already private. In the fragment, viewModel and adapter become private.

The catch is that a public class cannot expose an internal type, so the fragment's viewModel property has to become private (or internal) anyway once the class is internal. I still need to check that the DI module declaring this view model is in the same module, and that nothing reads dataStateMapper from outside the class. Tests can probably reach the class only if they sit in the same module. The build compiling cleanly is the main check.